The shared helper class called AnalyticsLogger does much more than log events. It also checks permissions, computes grouping keys for file names, sets status bar colors and reports premium access. The name misleads anyone reading callers. Rename it to reflect its broader role, and keep the behavior unchanged at every call site.

In CommonUtils, two places reach into AnalyticsLogger. One is the storage-permission fallback branch, which calls hasPermission with WRITE_EXTERNAL_STORAGE. The other is the file-grouping loop, which calls groupKeyOf on each file name to build keys for nameCounts. Neither call has anything to do with logging, and the other callers show the same pattern: logEvent and event-name constants sit next to setStatusBarColor, runForFragment, hasPremiumAccess and a blocked flag. The class is really a grab-bag of app-wide helpers, so the narrow name is the problem. I am renaming it to Analytics rather than splitting out the non-logging helpers. A split would touch far more code and risks changing behavior, while a rename is purely mechanical.

Every reference has to move together, in both Java and Kotlin files and in doc comments such as the one on canShowAd. Any leftover reference in code breaks the build. These two CommonUtils call sites only switch their qualifier, and their arguments and control flow stay as they are. The rename needs no new tests. The existing tests should pass unchanged once everything compiles. A check that groupKeyOf still yields the same keys, so file grouping counts stay the same, would be a reasonable sanity test.